ESimBundleEntity, the immutable record for one eSIM bundle, still depends on a set of small project-local helpers for its null checks on paymentDate and status, for field comparison in equals, for part of hashCode and for closing off toString. The other model classes are moving to the Kotlin standard runtime checks, and this class should match them so it no longer needs those local helpers. Its visible behaviour must stay the same: nulls for paymentDate or status are still rejected, equality and hashing still agree, and toString still gives the same text.

Right now ESimBundleEntity pulls in three local helpers. ArgChecks.checkNotNull guards paymentDate and status at the top of the constructor, before any field is set. ArgChecks.areEqual does every null-tolerant field comparison in equals. ToStringHelper.accumulateHash folds the two non-null fields, paymentDate and status, into hashCode, and StringBuilders.appendAndClose appends qrCodeValue and the closing parenthesis at the end of toString. DeviceLanguageEntity and GlobalBundle are moving from their own ArgChecks and hash helper to kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on the old helpers would keep it tied to utilities the rest of the model no longer uses.

For the checks and comparisons, Intrinsics already has direct counterparts. Intrinsics.checkNotNullParameter takes the value and the parameter name, so the two constructor guards keep the names "paymentDate" and "status", and they still run before any assignment. Intrinsics.areEqual is a null-safe equals, which is what each field comparison needs. The field list in equals stays exactly as it is, so the rule in the comment there, that equals and hashCode must cover the same fields, still holds.

For hashCode and toString, Intrinsics has nothing matching accumulateHash or appendAndClose, so I write the arithmetic out in place. It follows the pattern the nullable fields around it already use: add the field's hash to the running value, then multiply by 31. Because paymentDate and status are guaranteed non-null by the constructor, I call hashCode on them directly with no null branch. I could also have given them the same null-check ternary as their neighbours for uniformity, but that would test for a case the constructor already rules out. DeviceLanguageEntity gets the same inline form, so the two classes stay consistent. The toString tail becomes a plain chain: append qrCodeValue, append ")", then toString.

The edge cases are mainly about keeping results unchanged. Whether accumulateHash computed exactly the accumulator plus the value's hash, multiplied by 31, still needs a look; if it differed, hash values would change. That would probably be harmless, since nothing should store these hashes, but equal entities must still get equal hashes. StringBuilder.append with a null String writes "null", so a missing qrCodeValue still prints something readable. Whether appendAndClose did the same needs checking. Which exception Intrinsics.checkNotNullParameter throws, and how its message reads, may differ from the old ArgChecks call. Any caller or test that catches a specific type should be reviewed.

Beyond this class, the three imports go and the Intrinsics import replaces them. The sibling entities get the same switch. Once nothing refers to checks.ArgChecks, helpers.ToStringHelper or text.StringBuilders, those helpers can probably be dropped, but other users need to be searched for first. The Room insert adapter that writes these entities into my_esim binds paymentDate and status through a null-tolerant string binder and reads fields directly, so it does not depend on any of these methods.

A test should build an entity with every nullable field null and show that construction succeeds. It should pass null for paymentDate and then for status and check that construction fails, with the parameter name in the message. Two entities with identical fields should be equal and have equal hashCodes. Changing only status or only paymentDate should break equality. Finally, toString should end with ", qrCodeValue=" followed by the value and ")", including the case where qrCodeValue is null.